The reaction notification's label selection stores the result of its threshold `when` in a temporary local, only to return that local on the next line. The same redundant pattern appears in a canvas hash lookup. This is a tidy-up to make both easier to read. Behaviour must not change.

Inside the derivedStateOf block in ReactionNotificationCompose, the `when` over reactionCount picks a string resource, and `zingResId` holds it for one line before it becomes the lambda's result. The `when` is already an expression, so it can serve as the last expression of the lambda. The `invoke(index)` override elsewhere follows the same pattern: it assigns `id` from an if/else and then returns it. I want to return the if/else directly. I'm choosing to drop the temporaries rather than add comments or rename them, because the names add nothing beyond what the thresholds comment already says.

Nothing else has to move. The branches stay in the same order. The comparisons are unchanged, with the strict `<` against each threshold and the zing_a_ling fallback at or above the last bound. The pinned-index case and the null-hash behaviour are also unchanged. Existing tests on the label chosen just below and exactly at each bound should still pass as they are. It is probably worth checking that a count equal to zingZingThreshold() still yields zing_a_ling.